The geofence map screen's view model still goes through a set of in-house wrappers for coroutine dispatchers, launching, awaiting, the location client and logging. The other view models now use the standard coroutine and Play Services types and the shared project logger directly, and this screen should match them. That makes one convention across screens and lets the wrapper layer eventually go away. Behaviour must not change: the same work runs off the main thread, the same events are handled, and the same messages are logged at the same levels.

`GeofenceMapViewModel` depends on a layer of helpers: `AppDispatchers.io()` for background work, a `launch` and an `await` extension, a `FusedLocationClient` type for the location constructor parameter, and `AppLogger.debug`/`AppLogger.warn` for logging. Each handler that does work (`MapReady`, `UpdateLocation` and the reset-to-add branch) launches on `viewModelScope` with the IO dispatcher. The location lookup awaits `locationClient.lastLocation` inside `runCatching`, and the geocode, delete and create paths log a warning on failure. The logic is fine. The problem is only that these calls go through wrappers the related view models are moving away from.

Those screens now launch with `Dispatchers.IO`, await with the kotlinx adapters and log through `PlottLogger` with its lazy variants. I'll do the same here. `kotlinx.coroutines.launch` and `Dispatchers.IO` replace the wrapped launch and dispatcher. `kotlinx.coroutines.tasks.await` replaces the custom `await`, because `lastLocation` on Google's `FusedLocationProviderClient` is a Play Services `Task`. The constructor parameter becomes `FusedLocationProviderClient`. For logging, `AppLogger.debug` becomes `PlottLogger.debugLazy` and `AppLogger.warn` becomes `PlottLogger.warnLazy`. Debug stays debug and warn stays warn, and the message lambdas keep their exact text.

I could keep the wrapper layer and only tidy names, or inject a dispatcher provider so tests can swap it. The neighbouring view models already hardcode `Dispatchers.IO`, and one convention across screens is the point here, so I'll follow them. The cost is that unit tests can't swap the dispatcher through the constructor. They will probably need to wait for the IO work or override the dispatcher some other way. I'm accepting that for consistency.

The edge cases are mostly about keeping failure behaviour intact. `lastLocation` can finish with a null result or fail. A failure still has to be caught by the surrounding `runCatching`, logged as "Cannot retrieve user location" and turned into a null location, so `buildGeofenceData` still runs. The Task `await` throws on failure and returns null for a null result, so it fits that shape. The control flow in the failure branches stays as it is. A failed delete still logs and emits `Effect.Finish`. A failed create still logs and calls `geofencesRepository.deleteGeofencesForCube` without finishing. The reset branch still returns early when the current state is not `State.GeofenceData`.

The constructor type changes, so every place that builds this view model must now pass a `FusedLocationProviderClient`. That is probably a DI module, and it needs a look. If it currently provides the wrapped client, it has to provide the Play Services client instead, or expose the underlying one. Any test fakes of `FusedLocationClient` also need moving to the new type. After that I should check whether anything else still imports the old `AppDispatchers`, `AppLogger` or `FusedLocationClient`. The wrappers can only be deleted once nothing uses them, and that is outside this file.

Tests should pin down behaviour that must not shift. With a mocked `FusedLocationProviderClient` whose `lastLocation` Task succeeds, `MapReady` with no cached geofence should produce `GeofenceData` for that location. With a failing Task, it should still produce data with no location and no crash. A failing delete should emit `Finish`. A failing create should call `deleteGeofencesForCube` and not emit `Finish`. `ToggleReminders`-style events should still only copy `areRemindersEnabled` on existing data. A test that checks no work runs on the main thread would also catch a wrong dispatcher.